Calling cancel() on a request currently does nothing: it only cancels the task stored on the request, and no fetch ever stores one, so callbacks still fire after a caller has given up. Separately, the shared GET helper leaves its HTTP connection and stream open whenever the request fails, for example on an error status or a read that breaks partway through. I want cancel() to stop the latest fetch's callback, and every GET to release its connection however it ends, so that failed requests don't leak resources.

Today cancel() cancels the task field only when it is non-null and not already cancelled, and its own doc admits the fetch methods never assign that field, so it is a no-op. The GET helper builds an HttpURLConnection wrapped by FirebasePerfUrlConnection, logs getResponseCode(), then reads getInputStream() line by line and closes the reader only on the success path. If the status is an error, getInputStream throws. If readLine throws, the reader is never closed, and the connection is never disconnected on any path.

For the helper, I'll wrap everything after obtaining the connection in try/finally and call con.disconnect() in the finally. I could put the reader in try-with-resources instead, but that would not cover a failure in setRequestMethod, getResponseCode or getInputStream, which happen before the reader exists. disconnect() covers all of those and also closes the stream when reading stops partway. I'll keep the explicit close on the normal path. Disconnecting probably gives up connection reuse, which seems acceptable for these one-off calls. The result is unchanged: the same GET, the same logging, and lines are still joined without terminators.

For cancel(), the base class only needs its doc corrected. The subclasses' fetch methods, in SurveyRequest and TicketRequest, have to assign the new task to the field before executing it. Because each fetch overwrites the field, only the latest fetch can be cancelled, and the doc should say so. Other subclasses still need a look. Tests should pin down two things: cancelling right after a fetch means its callback is not invoked, and the connection is disconnected when the server answers with an error status.